When someone logs in on the login screen and another account has shared devices with them, the home page does not offer those shares straight away. They appear only after a later check, so the user sees no offer at first. After a login, pending share offers should appear promptly and one at a time. Accepting an offer should add the device to the device list. Declining should remove the share from the server and close the offer without adding the device. The home page test should cover this real login path, not only a home page opened on its own.

The current home page test, aShareInvitationIsShownAndAccepted, builds HomePageActivity directly with an account already logged in. It polls ShadowDialog.getLatestDialog until a dialog mentions the owner's address, taps confirm, then polls until the share's status is 1. That exercises only one path, and it is not the one users usually take. Coming in from the login screen sets sIsLoginActivityAccess. Going by the comment, that flag suppresses share dialogs and is reset only after a non-empty share list arrives. Resetting it does not ask again, so the shares it held back wait for the next periodic load. That is the delay the user notices.

The fix in HomePageActivity is small. Where the flag is cleared, I call loadShareNews() right away, so the held-back shares are fetched and offered at once. I keep the flag rather than removing it. Its suppression of the first round after login is probably deliberate, and removing it could bring back whatever duplicate or early dialogs it guards against. Re-requesting when it clears is the narrower change.

The test has to go through the login screen, or it never touches the flag. So I clear the app's shared preferences and call GlobalDefines.refreshUserData first. Then I fill et_account, et_pwd and the agreement checkbox on LoginActivity, tap tv_login_operation, and wait for the next started activity. I build HomePageActivity from that intent using an ActivityController, so I can move it through its lifecycle and destroy it in a finally block.

Two shares from the same owner cover both answers. The latest dialog is no longer a reliable handle when more than one offer may have been shown. I add a small helper that scans ShadowDialog.getShownDialogs for a showing dialog whose tv_title contains the device id. It uses JobTestSupport.waitFor with a 10_000 limit instead of a hand-rolled sleep loop. It also asserts that tv_content names owner@example.com, so the offer says who is sharing.

For the accepted share, I click tv_confirm and wait until the share's status is 1 and DeviceManager reports 12345678 in its list. The old test checked only the server side; the wanted outcome is that the device really joins the list. The second offer probably comes on a later visit to the home page. I drive pause, stop, restart, start and resume, then look for the offer for 12345679. I click tv_cancel and wait until ApiData.shares no longer holds that share and the dialog is no longer showing. Then I assert that 12345679 is not in the device list. This pins down that declining closes the offer, deletes the share on the server, and adds nothing.

Other changes go alongside. HomePageActivity gains handling for message 10123, the WeChat bind result, which dismisses the loading dialog and shows a bind success or failure toast. The account settings screen should offer WeChat linking only in a logged-in V380Pro build that is not customized. The login tests get a shadow of the WeChat SDK factory for the WeChat login and linking cases. I need new imports here: assertFalse, CheckBox, EditText, DeviceManager and ActivityController.